FilterThumbnailAdapter spells out the full package names of the photo filter library's Filter and ThumbnailItem types every time it uses them, in the listener interface, the field, the constructor and onBindViewHolder. This makes the lines long and noisy. I want the adapter to read cleanly with short type names, matching the rest of the editing code, while behaving exactly as it does today.

Right now the adapter names com.zomato.photofilters.imageprocessors.Filter inline in the FilterSelectionListener callback. It names com.zomato.photofilters.utils.ThumbnailItem inline in three places: the filters list field, the constructor parameter, and the local variable in onBindViewHolder. Nothing is wrong functionally. The fully qualified names just make the signatures hard to scan. EditingActivity is getting the same tidy-up for its ads, ConnectionDetector, ColorListAdapter and ThumbnailItem references, so the adapter should follow suit.

The fix is to import Filter and ThumbnailItem at the top and use the simple names everywhere. I considered a wildcard import of the library packages, but two explicit imports are clearer and fit the existing explicit imports in the file. I need to check that no other class named Filter is already imported, because android.widget has a Filter and a collision would break compilation. The existing imports appear to be views and widgets like ImageView, and I should still scan the full list. The listener interface keeps the same erased signature, so EditingActivity's implementation of onFilterSelected stays compatible. No behaviour changes, so there is nothing new to test. A clean build, plus a quick check that tapping a thumbnail still reports the right filter, is enough.